The system-message settings store in MengQSysMsgObj does not round-trip. When a caller gives its own data file, the XML fetcher still saves to and reads from the per-user default path, while readPullElementsByRoot reads the caller's file. Saving and then reloading can therefore touch two different files. The fetcher's pull reader also handles only the first field under the root. Any real settings file has more than one field, so loading either fails or keeps just one value. The file stream opened by readPullElementsByRoot is never closed. Settings such as vibrate, tone and notice counts need to persist reliably in whichever file the store was built for.

MengQSysMsgObj already works out DataFileName. It is the per-user default path unless a DataDirectory is passed, in which case it is that directory. readPullElementsByRoot reads DataFileName, but the XMLFetcher is built with MengQConfig.MengQDataDir + "/" + UserId + "/DataMengQSysMsg" whatever was passed in. An object built for a custom file therefore writes through the fetcher to one place and reads itself back from another. The fix is to hand the fetcher DataFileName as well. One expression then decides the path and the two paths cannot drift apart. The per-user default is kept whenever no DataDirectory is given, because that is what DataFileName already resolves to.

The fetcher's ReadNode2PullXMLNodeCallBack expects root, then exactly one child, then the end of root. The writer appends every field as a text child straight under the root. As soon as there is a second child, the END_TAG require throws, and only the first value has been stored by then. I'll wrap the tag-name dispatch in a loop that calls nextTag and continues while it returns START_TAG (2). nextText leaves the parser on each child's end tag, so the next nextTag either reaches the following child or reaches root's END_TAG (3). The existing require for the root end tag and the END_DOCUMENT check after it can stay unchanged. Unknown tag names are still read with nextText and ignored, so a field added later will not break an older reader. A root with no children exits the loop at once and passes the require. I'm not changing the ReadNode2PullXMLNodeCallBack signature or the existing mapping from tag names to setters.

readPullElementsByRoot passes a new FileInputStream straight to setInput and never closes it. Each reload leaks a descriptor that stays open on the data file. I'll keep the stream in a local declared before the try and close it in a finally block, logging any IOException from close. This follows the existing catch style in the method, and the method's boolean result stays as it is.

ChatMessagesObj.readPullElementsByRoot has the same unclosed stream and gets the same treatment. Its writer also passes null subject, content or datetime to createTextNode, so those need to default to an empty string. In UsersChatListsObj the parser builds the user key from the first attribute rather than the element name, and never reads unreadCnt back. Both parts have to be in place for the chat-list round trip to work.

A test should build a MengQSysMsgObj over a file that is not the default path and save it through getXmlfetch().domSaveFlushToXmlDataFile(true). It should then parse that same file with the fetcher's pull callback and check several fields: enableVibrate, enableTone and the total notice count. Several fields matter because a single field would pass even under the old one-child reader. A companion chat test should save a message that has no text, read it back, and confirm through /proc/self/fd that the file is no longer open.